Composable content classes cast their composer argument to an unclear type, `R.q_2`, which says nothing about what the object is. Code that handles the composer should refer to it by a readable, self-describing composer type. That makes the composition logic easier to follow and to maintain across screens.

In this file, `f` takes the composer as an untyped `Object` and casts it to `q_2`, imported from `R`. The rest of the method uses that composer to check whether the backdrop changed and to decide the dirty bits. Nothing here is wrong at runtime. The cost is readability: `q_2` gives no hint that it is the composer. The same cast appears in many content classes, including AddContactScreen, SearchScreenContent, BackButtonContent and the permission guide contents. All of them are moving to a named `Composer` type in a `runtime` package.

I will swap the import and the cast to `Composer`. I will leave the dirty-bit logic and the `RememberHelper.checkedIntValue` call as they are. Other uses of `R.q_2` across the project still need a look so the code compiles everywhere. Method names like `D()` stay as they are for now. A test should confirm that composition still skips and recomposes the same way it does today.